The two static getNavigation factory methods on Navigation each store the new NavigationImpl in a local variable only to return it on the next line. This is noise in a small public entry point. The methods should read as direct factories, with no change in behaviour.

Both overloads of getNavigation, one taking an LTKContext and a Place, the other also taking RouteOptions and Preferences, build a NavigationImpl and assign it to a local called navigation. The very next statement returns that local, and nothing else touches it. The temporary adds no clarity and no place to hook logic, so I'm returning the constructor result directly in both. The comments stay as they are. One says each call creates a fresh instance with nothing cached or shared. The other says options and preferences are fixed at creation. Both remain true.

I'm keeping the declared return type as Navigation and the argument order to each constructor exactly the same. Callers therefore still get a new NavigationImpl on each call and no signature change, and no other code needs to change. No new test is needed, but existing coverage should still confirm that each overload returns a non-null, distinct instance on every call.